The video call screen can crash with a NullPointerException when it hides or shows the small video windows before the big/small state is known. When that state is unset, the screen should simply treat the view as not big and keep working, with no crash.

In CallVideoFragment, `isBig` is probably a boxed Boolean. The method that hides the small windows tests `!isBig`, and showSmallVideos tests `isBig`. Both unbox it. If nothing has set it yet, for example because the server's screen data has not arrived, unboxing null throws. I don't want to make the field a primitive here, because other code probably relies on null meaning "not known yet", and that would need a look. So at these two checks I compare with `Boolean.TRUE.equals(isBig)`. Null then behaves like false: the hide path calls hideAllSelfView and the show path takes showSmallSelfVisibility.

Other reads of `isBig` in the fragment probably need the same check. I'll search for them. A test should set `isBig` to null and call both paths, then check that nothing throws and that the self view follows the small-screen branch. A second case should check that TRUE still takes the big branch.